Two problems need fixing. When the board has no cards left, reshuffling should leave it alone. Today it keeps trying to find a playable move on an empty board. Also, leaving the game screen should free the textures it loaded, so that memory does not keep growing across sessions.

resetCardMap clears hintActive and then refills every occupied cell from a fresh pool of remainingCards cards. It scans in row-major order and calls itself again until validateMap finds a move. With remainingCards at 0 there is nothing to refill, and no move can ever be found, so the recursion probably never stops. I return early in that case, right after clearing hintActive, so the hint state still resets. I'm not changing validateMap to accept an empty board, because an empty board means the game is over, not that it needs a reshuffle. A test should call resetCardMap with remainingCards equal to 0 and check that it returns, with hintActive false and the map unchanged.

releaseRes is empty today. Textures are loaded through the shared texture cache, for example the new particle effect adds game/stars2.png there. I'll make releaseRes clear that cache with removeAllTextures. I still need to check where releaseRes is called, and confirm that no other layer relies on cached textures surviving that call.